Replacing or clearing the queue does not end a running radio today. The reset step that is meant to stop it does nothing, so the radio's background work, pending items and channel stay alive. Ending the session should tear all of these down, once.

Right now app.service.PlayerHolder is the Binder that PlayerService hands out. It exposes the service's player through getPlayer() and through b() from s6.i_2, and it has a reset() whose comment says it ends any radio. The body of reset() is empty, so nothing is torn down. The binder also has nowhere to keep what a running radio holds. I plan to move the whole implementation into a playback.PlayerHolder. That class keeps the service, the player accessors and reset(), and adds a Session that holds PlaybackDependencies. reset() will run SessionAction kind 0. This class then becomes a thin subclass whose constructor only calls super(service), so the other PlayerHolder names keep resolving to the instance that is actually created.

I would rather not add the session state here in parallel, because then two holders would drift apart. SessionAction lives elsewhere and probably needs its own kinds wired up. A test should pin down that teardown cancels the job, empties the store, closes the channel and nulls the dependencies. A second teardown must not fail. Clearing should empty the queue. The mode action should toggle from 0 to 1, then 2, then back to 1.